In the new-member list, a member with no head URL shows no avatar of their own. Because rows are recycled, the avatar slot keeps whatever image the previous member in that row had, so it looks like someone else's picture. Members without a head URL should show the default head placeholder instead.

In onBindViewHolder of NewMemberListAdapter, when userInfo.getHead() is non-empty, the URL goes through ImageOssPathUtil at percentage 80 and Glide loads it into holder.ivIcon with R.mipmap.head_man as the placeholder. When the head is empty, nothing touches ivIcon. Since RecyclerView reuses holders, the ImageView keeps the bitmap from its last bind. There is also the chance that an earlier Glide request for this view is still in flight and lands after the rebind.

So the empty-head branch needs an else. First I call Glide.clear on ivIcon to cancel any pending request. Then I set R.mipmap.head_man directly. I could load an empty or null URL through Glide and let the placeholder show, but passing a null model to this Glide API is less clear. An explicit clear plus setImageResource says what I mean. Nothing else in the file needs to change.

For a test: bind a holder to a member with a head URL, then rebind it to one with an empty head. The ImageView should show head_man, and a late load for the first member should not overwrite it.